Several tests wait for asynchronous results in their own ways: hand-written sleep loops, fixed timeouts, and one private helper in one test. The waits differ in bound, in whether the main looper gets idled, and in how a timeout fails. The same kind of wait should behave the same everywhere, and a timeout should fail the test clearly and consistently.

The personal context support test starts the phenotype job, then waits in a do/while. Each pass asserts that `told.tryAcquire` succeeds within 10 seconds, and the loop repeats until a fresh query on `supportUri` answers non-zero. The total wait therefore has no overall bound; only each acquire has one. Every pass also needs a new observer notification, so the query is only retried after the observer is told again. Other tests repeat this pattern with their own limits and looper idling, so I am moving all of them onto a shared `Await.until` helper that takes a condition and, where needed, a step duration.

Here the condition becomes a non-blocking `tryAcquire` combined with the query check. Because `&&` short-circuits, the query runs only after a permit is taken, and a false result from the query still consumes that permit. This matches the old loop, where each retry also needed one more notification. The helper's own timeout and looper handling replace the fixed 10 seconds, so the `TimeUnit` import goes. I should still check how `Await` idles the main looper, since the observer notification may arrive through it. A test should pin that the query answers 1 once the flag is on, and that a missing notification fails the test instead of letting it hang.